The in-app review launch after a saved quote preview is typed against an opaque type named E3.a_2 and calls an unclear method r on the returned task. The code is hard to read and maintain. It should use the Play Core ReviewInfo type and the standard completion-listener call, with unchanged behaviour.

Right now this runnable reads AppUtils.reviewHelper and AppUtils.reviewInfo. If both are non-null, it launches the review flow and attaches a ReviewFlowListener through a method called r. Otherwise it logs REVIEW_FAILED1. The local variable is declared as E3.a_2, which only works because AppUtils.reviewInfo has that same type. So I can't retype one without the other: AppUtils.reviewInfo becomes ReviewInfo, and prepareReview stores task.getResult() without the cast. Here I import ReviewInfo and declare the local with it.

The r calls are the task completion hook, so addOnCompleteListener is the real name. The same rename is needed across other files, for example the Firestore fetch in ArticlesListActivity. I'm only renaming, not adding a second guard or restructuring the null checks, so the logged events and ReviewFlowListener arguments stay the same. A test should confirm that the null-helper and null-info paths still log REVIEW_FAILED1. It should also confirm that a present ReviewInfo reaches launchReview with the listener attached.